The dp-to-pixel helper in app.util is named DisplayUtils4. The name is vague, and its numeric suffix gives no hint that its job is density conversion. Call sites across the launcher use it for corner radii, item heights and margins, for example in the all-apps hot-line view, the page indicator, the search views and dialogs. Code that reads as plain density conversion would be easier to find, review and reuse. The helper should carry a descriptive name everywhere it is used. Layout results must stay exactly the same.

In AllAppsHotLineView the pressed/normal GradientDrawable backgrounds get a 15dp corner radius. Each hot-word item gets a 31dp height, plus 6dp right and bottom margins. All of these values go through DisplayUtils4.dpToPx(getContext(), …). The class is used the same way in AllAppsPageIndicator, SearchRecentlyAppView, PolicyAuthDialog and NoteListActivity. The only problem is the name. "DisplayUtils4" says nothing useful, so someone looking for density conversion won't find it, and it sits next to other numbered utility names that are just as opaque.

I'll rename the class to DensityUtils and leave the dpToPx signature and behaviour as they are. This file then needs its import changed and the five call sites updated, with the same float arguments. I'm not adding a wrapper or a deprecated alias. That would leave two names for one helper, which is the confusion I'm trying to remove. The screen-metrics helper is being renamed in the same pass: ScreenUtils becomes PathResolver, used for screen width and navigation/status bar heights in ExtraPageView, PolicyAuthDialog and NoteListActivity. That doesn't touch this file, but it has to land together with the rest so the build stays consistent. NoteListActivity has no visible import lines, so it probably imports these through a wildcard or elsewhere, and that still needs a look.

Any leftover reference to DisplayUtils4 will fail at compile time, so a full build is the main check. Nothing in this file's logic changes, since the itemsPerLine and column handling are untouched. A useful test would build the hot-line view and assert that item heights, margins and the drawable corner radius equal the expected dp-to-px values at a known density. That pins down that nothing shifted.